When all alarm records are deleted, or none of them has a usable next time, an alarm that was already scheduled stays armed and still fires later. Removing the last alarm, or having nothing left to schedule, should leave no pending alarms behind.

Right now saveRecords only reschedules when the list is non-empty. Otherwise it writes an empty string to KEY_RECORDS_LIST and never touches AlarmManager, and its doc comment says so outright. The scheduling routine around line 285 is similar: when it finds no usable record it only logs "无需设置" and returns. In both cases whatever was set earlier through startPendingIntent and forecastPendingIntent stays with the system, so a deleted alarm can still go off, and so can its forecast alarm.

The fix is to call alarmManager.cancel on both pending intents in each of those empty branches and to update the doc comment. Cancelling in both places covers the case where records still exist but none is usable, not only the empty list. Canceling a PendingIntent that was never set is harmless. It relies on both fields already being built when these paths run, which I still need to check. A test should delete the last record and confirm that both intents are cancelled. A second test should use only unusable records and expect the same.